Deleting attachments returns a `ServiceResult<Object>`, while other service results such as those in `CodeTableService` use `ServiceResult<Map<String, Object>>`. Because of this, the expert-info update cannot take the attachment delete's outcome as its own result. `deleteAffixInfo` should return the same result type so callers can pass its status and message on.

Today `deleteAffixInfo` on `AffixInfoService` builds and returns a `ServiceResult<Object>`. It rejects a call where `infoType`, `infoTable` and `infoId` are all empty with `PARAM_ERROR` before any DAO call. `ExpertInfoServiceImpl` calls it and throws the result away. Its own `serviceResult` is probably typed `ServiceResult<Map<String, Object>>`, so the assignment it wants will not compile. That is why a failed or successful attachment delete never reaches its caller.

I considered widening the caller to `Object` or casting, but that spreads the loose type further. Changing the element type in both the interface and the impl matches the `Map<String, Object>` convention and costs nothing, since the body only sets code and message. Callers must be adjusted: `ExpertInfoServiceImpl` now assigns the result, and `CommonServicesTest` declares the new type. The test should still check that the delete succeeds, that its message reads "操作成功,删除附件信息2条！", and that all-empty parameters are rejected.